TokenParser splits wrongly when several delimiters are configured. It takes the first delimiter in the separator list that appears anywhere in the text, not the one that appears soonest. With "a;b,c" and separators ",;", the first token comes out as "a;b" instead of "a". Tokens should end at the nearest delimiter, whatever its order in the list.

Right now the loop over m_sep calls m_txt.indexOf for each separator, searching from m_pos+1. It returns as soon as any separator is found. So the order of the separators decides the result, not where they sit in the text. A separator early in the array that only shows up much later wins over a nearer one. That is the cause of "a;b" instead of "a".

I'll keep the per-separator indexOf search. Instead of returning at the first hit, I'll record the smallest index found, with -1 meaning nothing yet. I'll return it only after every separator has been checked. When no separator is found, the code still falls through to the existing end-of-text handling below the loop. The misleading comment about array order needs updating too.

A test should pin down "a;b,c" with ",;" giving "a" first. It should also check that both separator orders give the same tokens and that the last token, with no delimiter after it, still comes out.